Screens read their page-logging, referrer, screen-tracking and impression state from many separate local holders. Each holder exposes a slightly different observe or collect method. This screen still reads its logger state through the PageLoggers holder. It should use the shared composition-local accessor so that all screens get this state the same way.

Right now the body of this composable reads its logger state with PageLoggers.current(composerImpl).observeState(composerImpl). It then lays out a fill-max-size box with a top-start box measure policy. Other screens are being moved to CompositionLocals2.current(...), and two of them call rememberState. PersonalityQuestionKt and RegisterProfileDetailScreen do this, while others call collectState or collectAsState. To match the two screens that call rememberState, I'll use rememberState here. The resulting State is still used as loggerState, and the layout code after it stays as it is.

The shouldExecute skip condition is not affected, so the change only touches what happens inside the executed body. I still need to check whether PageLoggers has any other callers before anyone removes it. A test should show that this screen still sends its page log with the same logger value. It should also show that recomposition skipping still behaves the same when none of the parameters change.